The save path in CollectionLoader names its locals `api2` and `service2`. The numbered suffixes suggest other variables that don't exist and make the method harder to read. The locals should have plain names, and behaviour must stay exactly the same.

When the selection is empty, the method returns early with `CollectionRequests.deleteFromCollection(service, pubCode)`. Otherwise it copies `articleCollectionsRepository` and `service` into locals called `api2` and `service2`. It calls `getClass()` on the repository copy, then returns `ArticleCollectionsRepository.Companion.loadArticleCollections(service2, article, current)` chained with `doOnComplete(new CollectionSyncTask(this))`. The suffixes carry no meaning. The delete branch returns before this point, so any `service` it uses is scoped to that branch, probably. That lets me rename the locals to `api` and `service` without a clash, though I still check the enclosing scope for an existing `service` local.

I am only renaming. The `getClass()` call has no obvious purpose beyond acting as a null check, so I leave it in place rather than change behaviour in a cleanup. Nothing else depends on these locals. No new test is needed, but the existing save and delete paths should keep producing the same calls, and the file must still compile.